The bind-car scan test in CarsTest starts StartScanActivity, waits for it to finish, and then leaves it alive. A successful scan restarts spotting, and nothing stops it afterwards. That can leak camera work into later assertions or tests. The test should tear the scanner down the way a real finish() would.

Right now the test builds StartScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once isFinishing becomes true, it goes straight to checking the bindcar_input_num field. Under Robolectric, finish() only marks the activity as finishing; the pause, stop and destroy callbacks never run unless the test drives them. Going by the new comment I want to add, stopCamera is what ends the spotting that a successful scan restarts, and it only runs on that teardown path. Without it, spotting probably keeps going in the background and could interfere with the rest of this test or with later ones.

To fix this I hold on to the ActivityController and wait on controller.get()::isFinishing. Then I call pause().stop().destroy(), which mirrors what the framework does after finish(). This means importing ActivityController. The existing assertion on NEW_SERIAL still pins down the result, and it now runs after full teardown, so it also checks that stopping the camera doesn't disturb the bound input.